The teaching mode values 0, 1 and 2 are hard-coded as bare numbers in the store, the receiver, the activity, the API and the main screen. Readers have to decode them from comments, and the copies can drift apart. Each value should have one named meaning that all these places share.

Today TeachingModeStore.getMode falls back to a literal 0 when the key is absent. The same numbers appear across other code as a teach command's wParam. TeachingReceiver opens the teaching screen on 1, TeachingActivity blocks back on 1, TeachingFragment finishes on 0, and MainActivity's switch shows or hides the teaching entry on 2 and 0. These values are protocol values, so they belong next to the protocol code in ProtocolCodec as NONE, MANDATORY and NOT_MANDATORY. A separate enum inside the teaching package would not suit them, because wParam arrives as an int and is stored raw.

The constants have to be compile-time ints so the switch cases in MainActivity still compile. Values and behaviour stay identical, so the stored default must still equal what clearTeachingMode writes. A test should pin down that getMode returns TEACHING_MODE_NONE on an empty store and that the constants keep the values 0, 1 and 2 used on the wire.